On the "likes me" list, scrolling to the bottom can fire the load-more request more than once for the same page. When the replies come back, the same page of people is appended again and duplicates show up. Each page should be appended once only.

Right now `morePersonalsList` works out `morePage = page + 1`, fires a `JsonRequest`, and on a 200 code calls `moreAdapterToListView` with no other check. Scroll callbacks can start a second request for the same page before the first one returns. Both replies then get appended. `moreAdapterToListView` probably moves `page` forward, so once the first reply lands, any later reply for that page is stale. The fix is to capture `morePage` as `final` so the anonymous `RequestListener` can read it, then append only while `page < morePage`. I prefer this to an in-flight flag because it ties the guard to the page the request was for and needs no reset on failure. I should confirm that the adapter method really bumps `page`, and look at how refresh resets it.

`SearchResultActivity.moreNetworkData` has the same race, so I am giving it the same guard with `currentPage`. A test should start two overlapping load-more requests for one page and check that the list grows by exactly one page.